Many places that should only act when the user is connected to Facebook instead check whether the network client is loading. Facebook-dependent features, such as suggested friends in the game list, avatars, invites, friend counts and the leaderboard, then appear or hide at the wrong times. These checks should follow the actual logged-in state.

In GameListView, the block that adds cells above the move games, starting with suggested friends, is guarded by ServiceLocator.getNetworkClient().isLoading(). It reads as "is Facebook connected", and the sibling call sites say so in their comments: "check if networkClient is even connected", "Waiting friends are only counted while Facebook is connected". A loading flag is probably true only during a transient phase. That would hide these cells for a user who is fully logged in, and could let the code run with no user, for example when AttachAccountCallback calls getUser(). The fix is to ask the client isLoggedIn() instead.

I'll switch every caller that uses isLoading() as a connection test, not just this file. That covers avatars, invites, the lapsed-user lists, promo data, upgrades and others, so they all agree on one definition. I won't rework the conditions around these calls. A test should check that suggested-friend cells appear when the client is logged in and no longer loading, and stay absent when it is logged out.